The email compose screen registers a fresh layout listener on its window every time it resumes, and it never removes the old ones. After repeatedly leaving and returning to the screen, several copies of the keyboard-visibility check run on every layout pass. That wastes work, multiplies the "isHidden" debug logging, and keeps stale callbacks alive. Only one listener should be active at any time.

Right now `onResume` takes the decor view's `ViewTreeObserver` and adds an anonymous `OnGlobalLayoutListener`. That listener computes whether the keyboard is hidden and logs `isHidden`. Nothing ever keeps a reference to it, so it can never be taken off. Each resume therefore stacks one more identical listener on the same decor view, and every layout fires all of them.

I'll keep the listener in an `OnGlobalLayoutListener` field. In `onResume` I'll remove the previous instance from the observer if the field isn't null, then build the new one, store it, and register it. On the first resume the field is null, so the removal is skipped.

Another option would be to remove the listener in `onPause`. That would also mean pairing it in `onDestroy`. Cleaning up inside `onResume` keeps the change in one place and still guarantees at most one live listener. I could also register once in `onCreate`, but that would change when the callback first attaches, and I'd rather not.

`removeOnGlobalLayoutListener` needs API 16, so the project's minSdk still needs a look. A test should resume the activity several times and check that a single layout pass runs the callback exactly once.